The helper code for puzzle status works on a bitmask written as bare hex numbers (0x01, 0x02, 0x04, 0x08, 0x10) in many places: parsing the status placeholder, building the status message, picking the action icon and filling the intent extras. Nothing ties these numbers to the meaning "created", "sent", "received", "opened" or "solved". That makes the code hard to read and easy to break if one copy drifts. Each bit should be referred to by a clear name defined in one place next to the puzzle item that holds the state. Behaviour must stay exactly the same.

Today the utilities class treats a puzzle's `statusState` as a bitmask and spells every bit out as a literal. The placeholder parser turns the letters C, T, R, O and S into 0x01, 0x02, 0x04, 0x08 and 0x10. `getStatusFromState` tests those same literals to build strings such as "created", "sent", "you solved it" and "opened". `getActionIconFromStatus` tests them to choose a transparent colour or one of the solved, sent and opened drawables. The intent builder sets `EXTRA_NEED_TO_SHARE` from 0x01 and `EXTRA_PUZZLE_SOLVED` from 0x10. The only thing that explains the layout is a comment above those two extras.

The problem is not a wrong result but a fragile one. The same five numbers are repeated in three methods, and two of them in a fourth. Anyone reading `(state & 0x04)` has to recall from memory that it means "received". A typo such as 0x40 or 0x80 would still compile and would quietly break a status. I want each bit to have one named definition that every use refers to.

I am putting the names on `DashboardPuzzleItem`, the nested item class in `DashboardPuzzleStatusListFragment`, because that class holds the `statusState` field. The meaning of the bits belongs with the data, not with a utility class. The names are `STATUS_CREATED`, `STATUS_SENT`, `STATUS_RECEIVED`, `STATUS_OPENED` and `STATUS_SOLVED`, and the utilities class imports the nested class. I considered replacing the int with an enum and an `EnumSet`. That would touch the field type, every caller and the placeholder parsing, far more than this cleanup needs. Plain int constants keep the `&` and `|=` code and the stored values exactly as they are. Defining them privately in the utilities class would leave the item class, and any other readers of `statusState`, still using raw numbers.

The main thing to get right is that each constant keeps its current value: CREATED 0x01, SENT 0x02, RECEIVED 0x04, OPENED 0x08, SOLVED 0x10. The order of the if/else branches must also stay as it is, because the methods depend on precedence. In `getStatusFromState`, "created" wins over "sent", which wins over "received", and solved is checked before opened in both the received and the not-received branches. In `getActionIconFromStatus`, created or sent gives the transparent colour before solved, received and opened are considered. I am only swapping literals for names inside each condition. The `int status = 0x00` start value in the parser is not a flag, so it can stay. The comment above the extras still quotes the hex values. It remains accurate, though it could later point at the names instead.

The same cleanup fits a few other places. `ShareActivity.onActivityResult` compares request codes against 3 and 4; it should compare against `LanvaDexUtils.ACTION_SHARE_PUZZLE` and `ACTION_SUCCESS` instead. Whether those constants already exist with those values in the utilities class needs a check. `StartupActivity.getPreferences` passes 0 with a comment saying it means private mode, and can use `MODE_PRIVATE` directly. Other code that reads `statusState`, probably the list fragment's adapter, may also use bare bits and is worth a look.

A test should pin the current behaviour so the rename is shown to be neutral. It should check that each placeholder letter maps to its bit and that a combined string such as "RS" gives the OR of both bits. It should check the message for representative states: created alone, created plus sent, received plus solved, received plus opened, and solved without received. It should check the icon choice, especially that a state with both created and solved still gives the transparent colour. Finally, it should check that the need-to-share and solved extras follow the created and solved bits.